The HTTP sender class is hard to read and maintain. The shared static set of proxy addresses already tried is called `hash`. The attempt limit read from shared preferences is called `addTimer`. The even-attempt flag has an odd capitalised name. The constructor parameter is `info2`, and a local length variable is assigned but never used. The set is emptied with a self-referential `removeAll` followed by a stray semicolon, and the catch blocks assign null to their exception variables. I want the code tidied so its purpose is obvious, with retry, proxy-refusal and wrapping behaviour left exactly as it is.

The sender does the following for a balance-server request. It reads a stored attempt count and treats 0 as 1. It doubles the count and caps it at `sizeSipSvr`, which is 4. It then loops from 1 up to that limit, passing an even/odd flag to `httpWrapClientSide` on each pass. Before the loop, a proxy request adds its IP to a static set. If the IP is already in the set, the request sends code 14 and returns. The set is emptied after a completed exchange, and also on the non-retry path. None of that logic is wrong. The problem is that the names hide it. `addTimer` has nothing to do with timers, because it is the maximum number of attempts. `hash` describes the data structure instead of what it holds, which is the proxy IPs already tried. `IfEvenAttempt` reads like a sentence fragment and breaks Java naming conventions.

I will rename these to `maxAttempts`, `triedProxyIps` and `isEvenAttempt`. The constructor parameter becomes `packet`, since it is the byte packet that gets cloned into `info`. `len` is assigned from the array length and never read, so I drop it. I considered a deeper restructure, such as folding the odd double branch that sets `sizeSipSvr` to 1 in both arms, or replacing the if/else on `i%2` with a single expression. I decided against both for now. The task is to make the meaning clear without touching control flow, and each of those rewrites is a place where an off-by-one could slip in. The existing comments already explain the cap and the alternation. They stay accurate as long as the names line up with them.

The set clearing is worth a moment. `hash.removeAll(hash)` removes every element of a set from that same set. For a `HashSet` that is equivalent to clearing it, just done in a roundabout way. `clear()` states the intent directly and gives the same empty set. The `isEmpty` guard around it is harmless, so I keep it to stay close to the current shape. The doubled semicolon goes.

The catch blocks that write `ioException = null` or `exception = null` do nothing useful. They only exist so the variable looks used. Empty catch bodies have the same effect, so the swallowing behaviour is unchanged. I won't broaden or narrow the caught types.

Every use of the old names has to change together. That covers the add check before the loop, the last-attempt check `i + 1 > maxAttempts`, the post-loop check for a limit of 0, and both places that clear the set. The static field's name could be referenced from another class. That seems unlikely, but I should search the project for `Send_Http.hash` before assuming it is private in practice. `MainActivity.sigAttempt` and `handler_` are external and keep their names.

A test should pin the behaviour, not the names. A stored count of 0 or 1 should give two attempts and 2 or more should give four. A negative count skips the loop, and the even flag alternates false, true across attempts. A repeated proxy IP should get code 14 without sending. After a successful exchange the set should be empty, so the same IP is accepted again on the next proxy request. If those cases behave the same before and after the rename, the cleanup is sound.